The dialog listener that hands entered text to a callback, and also opens a share chooser, is kept entirely outside the build. This is because its share mode depends on ad-SDK helpers that cannot be compiled yet. Screens that only need the text-to-callback behaviour therefore cannot use it. That behaviour should work in the build now.

In the not-built copy, ShareOrCallbackClickListener switches on kind. Case 0 checks the dialog with vf.m_2.o and invokes the Function1 in payload with text. The default branch casts payload to sc.g_2 and runs the share flow. Because of that share branch, the whole class stays out of the build, callback mode included. Stubbing sc.g_2 and the share helpers would pull half-understood SDK code into the build, so I would rather split the class.

The buildable ShareOrCallbackClickListener keeps the same package, fields and constructor order (text, kind, payload), so existing callers keep working. It carries case 0 unchanged, and its default branch simply returns. In the pending copy I drop case 0 so the logic does not live in two places, and I add a note saying where kind 0 went. Both copies share one fully qualified name, so the pending copy must stay out of the compiled sources. One edge case: in the build, share kinds now do nothing without any error. A test should check that kind 0 calls the callback with exactly the stored text, and that a non-zero kind leaves the payload untouched.